CategoryActivity does not build cleanly. Its deeplink parsing relies on a URL helper with an unclear builder API, `hasCustomToolbar` is marked as an override but apparently overrides nothing, and the list's layout manager is created without a context. The activity should compile against standard library APIs while keeping the same deeplink handling and list setup.

Right now `onCreate` reads `deeplink_url`, runs it through `ParsedUrl.Builder` using a `parse(null, deeplink)` call whose meaning is unclear, and builds a URL. It catches `IllegalArgumentException` and falls back to null. OkHttp's `toHttpUrl()` does the same work and throws the same exception on bad input, so I can keep the existing catch and null fallback. One thing I still need to check is whether the code below reads fields that `ParsedUrl` had but `HttpUrl` names differently. A non-http deeplink now probably fails `toHttpUrl` and ends up as null.

`hasCustomToolbar` is marked `override`, but it probably doesn't exist on `FeatureBaseActivity`, so I'm dropping the modifier and keeping it returning true. `LinearLayoutManager` needs a context, so I pass `this`, the same fix as in the other activities. A test should confirm that a valid https deeplink parses, that a malformed one yields null without crashing, and that the recycler shows its items.